Code 128 parsed barcodes come out wrong when code set C digits are followed by a `{` escape. The packed digit pairs do not stay where they belong relative to a following code set switch or function code such as `{1`. The printed symbol then differs from the data the application passed. Pending code C digits should be emitted in place, right before the escape that follows them.

In BFPBaseDeviceManager's Code128 parsed handling, digits read while `codeSet` is "C" accumulate in `digits`. They are packed into one char per pair, with a leading zero added for an odd count, in only one place: the code set switch branch, after the new set letter is validated and just before `codeSet` is overwritten. A function code like `{1` never reaches that branch, so "{C12{134" leaves "12" pending past the `{1`. It probably merges with "34" and is packed later, out of order. Even for a real switch, the packing happens inside the switch handling. That is probably after the escape has already been copied into `parsed`, so the pair values may not sit ahead of the `{`.

I'll move the packing block to run once a `{` is confirmed not to be the last character, before the escape is copied. Every escape then flushes pending C digits first, including function codes. It still runs while `codeSet` is "C", because the switch reassignment comes later. `count` must still grow by the number of packed pairs, since it feeds the length byte. Tests should pin "{C1234{A5" to length 5 with 0x0C, 0x22 ahead of "{A5". They should also pin "{C12{134" to length 4 with 0x0C, "{1", 0x22. I'll also pin that a symbology with no printer command, such as QR code, is refused with nothing sent.